The watch-face delete flow builds its requests through a separate delete-transaction helper instead of the shared request factory that the dial switch and compat-info flows use. It also expects a dial id list type from a different package than the reply parser produces. The delete path should use the shared factory and the one dial id list type, so the parsed list actually reaches it.

Today `DialIdDeleteCallback` extends `RequireWriteListener<DialIdList>` with `DialIdList` taken from the `model` package. The parser for the command 2, sub-type 1 reply imports it from `models`. The generic type the callback declares and the object the parser hands back are therefore probably not the same class. The delete request comes from `DeviceDeleteTransaction.with(this).customClockDialDelete(dialId)`. The preceding list query in `DeleteWatchFaceCallback` also goes through `DeviceDeleteTransaction`, while the switch flow already uses `FundoRequests`. I want a single `DialIdList` in a `protocol` package that holds the dial ids, the preset ids and the index. The parser and both callbacks should import that one. I also want to build the delete through `FundoRequests.with(this).writeValue(dialId)` so one request factory serves all the dial flows.

The request has to keep the same wiring as before. It reuses the connection that answered the list query, and `autoReconnect` stays false, so a dropped link ends in `onFailure` rather than a retry. I still need to check that `writeValue` produces the same delete packet that `customClockDialDelete` did. The companion list query in `DeleteWatchFaceCallback` also moves off `DeviceDeleteTransaction`. A test should pin down four things: the delete goes out on the list query's connection, reconnect is off, the dial id sent is the one chosen from the parsed list, and `onDone` receives the parsed `DialIdList`.